The code that loads the cross-promotion apps uses names that mislead the reader. The array of promoted apps is called as if it held recipes. The downloaded bytes, the result flag passed to onPostExecute, and the read length in the icon download loop all carry generic names such as byteChunk, aBoolean and len1. The same kind of misleading names show up in neighbouring classes. I want these names to describe what the values actually are, so the code is easier to read and review. Behaviour must not change in any way.

PromoAppLoaderTask fetches a JSON document, stores it in preferences under "crosspromo_json" and parses its "apps" array into PromoAppEntity objects. It keeps only the apps that the PackageManager reports as not installed. Later it downloads icon files in a read loop. The names are leftovers. The apps array is called recipesJSONArray. The raw bytes are byteChunk. The onPostExecute parameter is aBoolean, even though it means whether loading succeeded. The read length in the loop is len1, which suggests there is a len2 somewhere when there is none. Nothing is functionally wrong, but "recipes" in promo code is actively misleading. The comment says this filter mirrors DataHelper.getPromoApps, so a reader comparing the two should see matching vocabulary.

I'm doing plain local renames: appsJSONArray, jsonBytes, loaded and len. These are all locals or parameters, so nothing outside the method depends on them. I am not restructuring anything, even though the code hints at cleanups. One is the duplicated is.close() after the String is built. Another is the loop body that duplicates DataHelper's filter, which could be shared. Both would change behaviour or scope, and this pass is meant to be naming only. I'll leave them for a separate change so this one stays trivially reviewable.

The same renames need to happen where the pattern is copied. DataHelper has its own recipesJSONArray in the promo lookup, and its favorites loader names an integer list "recipes". MainActivity has the misspelled restoreSeartchString field and a capitalised local called Message. SingleItemFragment has ARG_PARAM1, the numbered cross_promo_text_1 and _2, and an exception message naming the wrong listener interface. The ARG constant's string value stays "recipeEntity", so saved arguments still resolve. That exception text is the only user-visible string that changes.

There is little to test beyond compiling and checking that behaviour is unchanged. A test should confirm two things. First, parsing a stored "apps" array still yields only the apps that are not installed. Second, the success and failure log paths in onPostExecute still fire on true and false respectively.